The API classes in the driver app spell out fully qualified class names inline in every request chain, for example io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.trello.rxlifecycle2.android.ActivityEvent. This makes the subscribe/observe/bind lines long and hard to scan, and it differs from how the rest of each file refers to classes. Make these request chains read cleanly and consistently across the API classes, oil card payments included, with no change in threading or lifecycle behaviour.

In PaymentApi, createPayment and refundPayment each build an Rx chain off ApiClient's service: queryOilCards or addCardValue. Each chain subscribes on the IO scheduler, observes on the Android main thread, and composes presenter.bindUntilEvent with the DESTROY activity event. Every one of these references is written as a fully qualified name inside the method body. Other types in the file, such as OilManagerListRes, ResultSubscriber and PlusResultSubscriber, come in through ordinary imports. The same inline style shows up in the other PresenterHolder subclasses I'm touching: RegistCheckApi, PayRecordImpl, DriverVehicleImpl, CouponDialogApi, InputVehicleInfoImpl, WaybillQueryInfoApi and AuthInfoApi, and probably more.

I'll import Schedulers, AndroidSchedulers and ActivityEvent at the top of each file and use the simple names in the chains. I could pull the subscribeOn/observeOn/compose trio into a shared transformer on PresenterHolder, since the repetition invites it. But that changes structure across many classes and risks subtle ordering differences. A plain import cleanup keeps each chain identical in meaning. The one thing to check is name clashes. No file should already import a different class called Schedulers or ActivityEvent, or define one locally, because that would either fail to compile or silently bind to the wrong type. From what I can see in these files, nothing else uses those simple names.

Behaviour should stay byte-for-byte equivalent: the same schedulers, the same DESTROY binding, and the same subscribers and callbacks. No new test logic is needed. A build confirms the imports resolve. Any existing presenter tests should still show that results arrive on the main thread and that nothing is delivered after destroy.